The request callbacks in the ViewModels label their first two string parameters the wrong way round. The base observer delivers the server's message first and the result code second, but the overrides call the first one `code`. The doc comments therefore say the message is dropped when it is really the code that is dropped. Anyone reading the code or the docs gets a wrong idea of what string reaches the LiveData. I want the names and docs to match what is actually delivered, with no change in what observers receive.

Right now every callback in `getSearchResult`, `netScreen` and `netSaveLog` takes `(String code, String msg, BaseData<...>)` and passes the first string, `code`, on to `setResultSuccess` or `setResultFaild` together with `requreType`. The doc comment on `getSearchResult` says the server's msg is dropped and only code, baseData and requreType reach the LiveData. As I understand `MyBaseObserver`, it calls these hooks with the message in the first position. I should confirm that before I touch anything, because the whole change rests on it. If it holds, the value published is the message, and both the parameter names and the comment describe the opposite of what happens.

Java binds override parameters by position, not by name. So I fix this by renaming the first parameter to `msg` and the second to `code`, and I keep passing the first one through. Runtime behaviour stays the same: the same positional argument reaches the same LiveData, and `requreType` still goes unchanged to both paths. I could instead pass the second argument along to match the current doc. That would change what every observer receives, and screens that display this string would probably start showing codes. Reordering the base observer's signature is another option, but it would ripple through every subclass and caller for no gain. Renaming is the change that makes the code honest without moving any data.

The same mislabelling runs through the other ViewModels built on this observer. `ViewModelRkcx`, `ZyglFirstViewModel` (which uses `errorCode, message`) and `ViewModelEvent` all need the same rename. Their comments also need to say that the code, not the msg, is the value not forwarded. `ZyglFirstViewModel`'s class comment needs to say the LiveData carries the message rather than the error code. Further ViewModels probably follow the same pattern, so I should search every `MyBaseObserver` override and get them all in one pass. A partial fix would leave the codebase contradicting itself.

A test should pin down that for both success and failure, the string stored alongside the data in the LiveData equals the message the observer received. It should not equal the code. It should also check that the request type reaches the LiveData unchanged. That guards against someone later "fixing" the names back by swapping the argument.